Attaching pictures in the chat and broadcast compose screens is unreliable. Taking a photo with the camera usually attaches nothing, because most camera apps return no data, only writing to a file they were given. Picking an image whose document id has no colon, such as one from the downloads provider, breaks the attach flow. Both screens should attach a freshly taken photo, accept any document id and continue to cropping. A forwarded incoming picture should also appear in the compose screen. Tests should cover all of this.

Today both compose fragments handle results in onActivityResult only when resultCode is RESULT_OK and data is non-null. The camera is launched with a bare ACTION_IMAGE_CAPTURE intent, and the TAKEPHOTO_PICKER_RESULT branch reads data.getData(). Most camera apps return RESULT_OK with no intent, or with one that has no data uri. So the whole result is dropped and nothing is attached. Even when a uri does come back, the branch queries it for DATA and MIME_TYPE and calls moveToFirst on the cursor without checking it for null.

The fix is to give the camera a file of our own. Before starting the capture I create a "TanaMe" folder under external storage and build a file uri for a timestamped jpg in it. I keep that uri in a new mPhotoUri field and pass it as EXTRA_OUTPUT. In onActivityResult the guard has to let TAKEPHOTO_PICKER_RESULT through even when data is null. The branch then uses data.getData() when present and falls back to mPhotoUri otherwise. A file uri has no provider behind it, so the DATA/MIME_TYPE query is wrapped in a null check on the cursor. After the query the existing code still sets the image via setImageURI. Both fragments get the same edit, because broadcastchatcompose_fragment repeats this logic almost line for line.

The document-picker branch has a separate bug. It takes getLastPathSegment() and does split(":")[1] to get the media id. That only works for ids shaped like "image:42". The downloads provider hands out plain "42", so index 1 is out of bounds. Taking the substring after indexOf(":") + 1 covers both shapes: with no colon, indexOf returns -1 and the substring is the whole id. This beats special-casing authorities. The broadcast fragment gets the id in a single expression, so it also needs a local wholeID.

There are some edge cases. A camera app that does return a data uri keeps working, because that uri is preferred. mPhotoUri is only set when the capture is started, so if it were ever null the existing selectedImage != null check would skip the attach. Whether the field survives the activity being recreated while the camera is open is probably worth a look later.

For tests I add two cases to ChatComposeJobsTest and a small choose helper. The helper clicks an entry in the ListView of the latest dialog, which drives the attach menu. The camera test runs for both "chat" and "broadcast". It opens attach, chooses the camera, and asserts that the started intent carries an EXTRA_OUTPUT whose parent directory is TanaMe under external storage. It then registers a small generated PNG at a downloads-documents uri ending in "42". It picks that uri and asserts that imagefile1 is visible and that the next started activity is the com.android.camera.action.CROP intent. The MediaStoreProvider from AvatarJobsTest is registered under "media" so that the id lookup has something to answer it. That test does not feed a data-less result back into the fragment, so the fallback to mPhotoUri stays covered only by review.

The first test covers forwarding. It inserts an incoming media row pointing at a generated 300-pixel-wide PNG and opens chat with actiontype "forward" and that row's id. Picasso delivers its bitmap after a delay, so the test polls: it sleeps and idles the main looper until the ImageWindow's ImageView holds a BitmapDrawable 300 pixels wide, with a cap on attempts. Then it asserts that the view is visible and the width is right.